When the app opens on the main screen with the live stream tab selected, the live tab does not show its listing: users cannot browse live streams such as "周末城市音乐现场" from there. The tab should show its content like the other main tabs. That means the banner, the default category's stream list, and visible stream titles. It matters because this tab is the main way into live streams and paid tickets. The behaviour should also be covered by a test so it does not break again.

LiveIndexFragment overrides getLayoutResId to return R.layout.fragment_live_index. The @Override compiles, so the base fragment does declare that method. Probably, though, BaseFragment now builds its view from getContentLayoutId, so this override never takes part in inflation. The live tab then ends up without its own layout, and the banner and list views never appear. I still need to confirm in BaseFragment which hook it actually calls. The fix is to override getContentLayoutId with the same layout resource. Adding a second override would keep the stale name around and hide the mismatch next time.

The existing live job tests start LiveDetailActivity directly, so none of them reaches the fragment through MainActivity. I want one that does. It builds MainActivity with the "tab" extra set to "live_stream" and waits via settle until the stream title is on screen. It then checks that the content_pager adapter has 4 pages and that a request went to Api/LiveStream/bannerList. It also checks that the last Api/LiveStream/index call carried cate_id "0" for the default category.

For the text check I'll walk the decor view recursively. A TextView matches only when its text equals the target and it isShown. That way a title that is inflated but sits in a hidden or detached view does not count as a pass. The test needs the ViewPager and MainActivity imports. It depends on the fake ApiServer already serving those live endpoints with that title. I should verify that the fixture data includes it.